The two home-screen widgets build their battery icon, its click-through to the main screen, and their background in two separate copies of the same logic. The detail widget repeats everything the simple widget does: it creates the Battery lazily, wires the click to open BatteryMix, sets the icon, and picks the gray, white or transparent background by orientation. Any fix or tweak to icon or background handling has to be made twice and can drift. Both widgets should get their icon and background from one place and keep looking and behaving exactly as they do now, including black temperature text on the white background in the detail widget.

Right now BatteryMixWidgetDetailProvider.updateWidget does several things in sequence. It creates BatteryMixApplication.battery if the service has not created it yet. It builds RemoteViews from R.layout.widget_detail and attaches a PendingIntent to R.id.widget_image that opens BatteryMix. It then sets the battery icon and chooses the widgetbg drawable: the gray or white horizontal/vertical variant depending on orientation, or widgetbg_trans for any other value. Along the way it sets temperature_color to BLACK for "white". BatteryMixWidgetProvider.updateWidget contains the same block, and the only difference is that it uses R.layout.widget. That duplicated block is the whole problem.

My plan is to split the shared work out of BatteryMixWidgetProvider into a package-private static getIconViews(context, layout, widget_bg) that returns the prepared RemoteViews. The simple widget's updateWidget then just hands that result to AppWidgetManager. In the detail provider, the icon section becomes a single call with R.layout.widget_detail. The temperature color still needs the background value, so I derive it separately: BLACK when widget_bg equals "white", WHITE otherwise. That gives the same result as before, because only the white branch ever changed it. I prefer taking a layout id to building a base class or shared superclass. Both providers already extend AppWidgetProvider, and the layouts share R.id.widget_image and R.id.widgetbg, so a parameterised helper is the smallest way to unify them. After the move, the PendingIntent and Battery imports are unused in the detail provider and can go. The Configuration import probably is too, and I should check that.

The lazy Battery creation now happens inside the helper, which runs before the detail code reads BatteryMixApplication.battery for the score text. The ordering is preserved. A test should confirm that both widgets still get the right background for each setting and orientation, that the click opens BatteryMix, and that the detail temperature text is black only for "white".